On Android versions before 13, the payment screen's result receiver accepts the WeChat pay result broadcast from any app, while newer versions already limit it to this app. The older versions need the same limit, so that only this app can report a payment result.

PayLoadingActivity registers payResultReceiver for the "com.valsatro.monkeyking.WXPay" action. From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver. That leaves the receiver open to other apps on older devices, which contradicts the comment's intent. That flag does not exist below API 33, so I need another way to limit senders there. I'll use the four-argument overload with a broadcastPermission, "com.valsatro.zijiayou.permission.APP_BROADCAST", and a null scheduler. The extended comment assumes only this app holds that signature permission, so I still need to check that the manifest declares it at signature level and that the app requests it. I'll keep the existing version check rather than restructure it.

The same gap exists in OrderConfirmActivity, SystemSettingsActivity and TravelMainActivity, so they get the same treatment. I should also confirm that whatever sends the WXPay broadcast runs inside this app, so its result still arrives. A test on an emulator below API 33 should show that the app's own broadcast still reaches the receiver and that a broadcast from a separate app with the same action does not.